When the user finishes a survey's steps and returns to the list of rentals waiting for a viewing, the concluded survey is still shown and still counted in the total. The list should refresh on return, so only surveys that are still pending appear and the count is right. Tests need a way to act out "the user comes back to this screen" so they can check this.

Today the list activity loads its rows only when it is created. A survey concluded in the screens opened over the list therefore stays on the list until the user leaves and reopens it. The fix in the activity is to reload in onRestart, because that is the callback the platform runs when a stopped screen comes back to the front. The tests need to drive that same path. Opening a fresh list with the test helper's open method would pass even without the fix, because a new activity always loads. The existing test did exactly that, and it needs to change.

So in the test helper I add a static method that takes an already shown Activity and runs the real return sequence on it through Robolectric's Instrumentation: pause, stop, restart, start, resume. The helper does not finish the screens opened on top. It only replays what the device does to the screen underneath. The tests should return to the same `waiting` list instance after the survey is submitted and wait until the total text reads 共0套. The step-one conclusion test should also return to its original list instead of opening a new one.